The attack overrides across the mob classes, the Kraken's included, hold the outcome of the melee attack in a local called `flag`. The name hides that it means "the attack landed". Readers misread the conditions that gate on-hit effects. Give these locals names that say what they mean, with no change in behaviour.

In the Kraken's func_70652_k, the boolean from super.func_70652_k is stored in `flag`. It gates the extra effects: the upward velocity push and the two potion effects. It is also the return value. Those effects need a successful hit on a PlayerEntity, at least one alive part, and a 1-in-3 roll from nextInt(3). The comment above the condition already says "successful hit", so the name `flag` forces the reader to work out what the comments explain. Renaming it to `hit` makes the condition read like the comment.

This is a pure rename of one local, so the logic stays the same. The same ordering applies: the short-circuit evaluation means the random roll only happens after the earlier checks pass. The sibling mobs (Anthermite, Slimond, Pitcher, Rogue, Crawler, King) use the same pattern. I'll rename them all to `hit` so the convention holds across the project. In the King's return-home goal, `slime` becomes `king`, and the negated goHome result, which is `flag` there, gets a name that fits its meaning. No test should change. Existing attack behaviour, including the return value, must stay exactly as it is.